In TogButton, the last String parameter of all three constructors is named `right`. The name is misleading, because the value describes where the button or its content is placed, not only a "right" side. It should be renamed to say that it is a position, so callers and readers are not confused.

TogButton has three constructors: the full one taking drawables and option sizes, an image-only one, and a text-only one. Each ends with a String parameter called `right`. The name suggests a boolean-like "align right" meaning or a single fixed side. The argument is probably a placement value that can hold more than one option, so `position` says what callers pass. I am renaming it in all three signatures together so the API stays consistent.

Java parameter names are not part of the call signature, so callers in other files need no change. No constructor body uses `right`, so only the three signatures need the new name for the code to compile. Behaviour stays the same, so existing construction and layout tests should still pass. A small check that each constructor still gives the same placement for a given value would confirm nothing shifted.